The notice screen (NoticeActivity) sends all of its message requests over plain HTTP: deleting messages, loading the message list, fetching a message's details and handling a message. These requests carry the user's token and uid. The app should reach the same endpoints over HTTPS, as other screens in the app are meant to as well, so that these calls keep working where cleartext traffic is refused and the whole app talks to its backend the same way. Paths, parameters and response handling should stay exactly as they are today.

In NoticeActivity, each request builds its own RequestParams with token, uid and the other fields, such as id, page or type. It then calls httpUtils.send with HttpMethod.POST and a hard-coded URL string. The delete call sends id "0", and the screen also loads the message list, fetches message details and handles a message with type "ok". All four URLs start with the http scheme. That scheme is the only thing I need to change. The hosts, the paths under api/message and the callbacks that parse the results with Gson stay as they are.

The repetition suggests pulling the base URL into one shared constant. I'm not doing that here. The other screens touched by this sweep point at several different hosts, so one base URL would not fit them all, and that refactor would mix a behaviour change with a restructuring. Changing the scheme in place on each literal keeps every edit small and easy to review. Because each request is still its own literal, I have to search the whole project for any remaining "http://" strings. Adapters and fragments outside this class also build request URLs and need the same fix. A missed one would quietly keep using cleartext.

There are a few things I can't settle just by reading this class. The servers must answer on HTTPS with a certificate chain the device trusts. HttpUtils should follow https URLs without extra configuration, but that still needs a look. A redirect back to http would undo the change. A test should check that each of the four calls goes to an https URL with the same path and body parameters. It should also confirm that onSuccess still parses the list, detail, delete and handle responses as before.